This file imports coroutine and language types from packages like coroutines.SuspendLambda, continuation.Continuation, suspension.CoroutineSingletons and lang.Pair/Unit/NoWhenBranchMatchedException. Those are not the real Kotlin stdlib locations, so the class cannot resolve them against kotlin-stdlib. It should build against the standard library like its sibling flow jobs.

Right now the file pulls SuspendLambda, Continuation, CoroutineSingletons, NoWhenBranchMatchedException, Pair and Unit from short package names: coroutines, continuation, suspension and lang. The standard library puts them in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. Unless something in the project defines those short packages, which I still need to check, the imports do not resolve. The fix is to point each import at its kotlin.* home. The same rewrite is going into CombineFlagsJob and LicenseGateJob, so all the flow jobs stay consistent. I don't want to add local shim classes under the old package names. That would hide the real dependency and leave two incompatible Unit types around.

The body of the class doesn't change. Only the import block is edited, and the other imports (PrinterTone, QuinaryFunction, ResultKt and the license model types) stay as they are. I should search the project for any other references to the old packages and delete any stub definitions that then have no users. The test that matters is simply that the module compiles, and that this job still produces the same result when its suspend body runs.